The page editors lose track of their slides when photos are added. On the new-page screen, a gallery image shows up in the slide pager before its upload has finished, and it stays there even if the upload fails. Picking a second image while the screen keeps laying itself out can break the pager. On the edit screen, after a new photo is added, changing one slide's thumbnail can land on the wrong slide. Saving with an empty title should only flag the title and send nothing. Every slide list should change only when an upload succeeds, and stay in step.

Right now both activities add an image's local path to viewpagerImagelist before calling saveUpload. In NewPagesActivity the gallery path goes in before the upload request is even sent. For the camera, the path goes in inside onResponse, just before saveUpload. On the new-page gallery path, that means the pager's backing list grows while the upload is still running, and the adapter is not told. If a frame runs during that time, ViewPager probably sees a count that no longer matches its adapter and fails. If the upload fails, the path stays in the list with nothing behind it, so there is a slide in the pager that was never saved.

The fix is to give saveUpload a path parameter and add the entry only there, once the backend has returned a file_id. Callers stop touching viewpagerImagelist themselves. I prefer this to sending notifyDataSetChanged from every pick site, because it keeps the list in line with what was actually attached, and an upload that fails leaves no slide behind.

PageEditActvity has the same problem and another one on top of it. imagethum, viewpagerImagelist and metaidlist are parallel lists, but only the first two get reversed together. The gallery upload adds to imagethum outside saveUpload. The disc-image branch puts a "test" placeholder into imagethum. metaidlist is never extended for new images or YouTube rows, and it is not reversed with the other two. After one new photo, a thumbnail change that works by position can probably reach the wrong entry. So saveUpload has to append the path to imagethum and viewpagerImagelist and append 0 to metaidlist. The YouTube loader also appends 0 to metaidlist. All three lists get reversed together, and the "test" placeholder goes away so imagethum does not count an extra item.

savePage in both activities builds the register call through prepPareJsonobject before it checks the title. Building the request when the title is empty does nothing useful, and prepPareJsonobject may have side effects. I will move the call construction into the branch that runs when the title is not empty. The empty-title branch then only sets the error.

Edge cases: a failed upload must leave the adapter at zero items. A YouTube pick that comes back with no title must show the title error and register nothing, and a later save with a title must still work. The edit screen starts with existing YouTube slides, so new images and stored rows have to stay aligned after the reverse. saveUpload in NewPagesActivity still reads videostat, so video uploads go through the same path as well.

The tests should cover several things. The gallery test should pick two images, force a measure and layout pass right after each pick, and then wait until both the stored slide count and the adapter count equal n. The failed-upload test should check that the adapter is empty. The YouTube test should resume with no title, expect the error, and only then enter a title and save. The thumbnail test should first add a camera photo and wait for four slides. It should then change one slide's thumbnail and check that the next slide still has YT_THUMB.